Code working with a hardware tab has no direct way to reach the dashboards held by that tab's workspace. It has to cast the project workspace itself. It also has no single answer to whether the tab may be edited. Both should be plain queries on the tab. The dashboard refresh must also keep working with the workspace's current dashboard method names.

Today `updateDashboard` picks between two workspace calls based on `HSystem.showDashboardProjectSummary()` and `!HSystem.isSystemViewMode()`. It uses the names `showProjectSummaryDashboard` and `showDefaultDashboard`. The workspace side now exposes `showDashboardSummary` and `showProjectSummary`, so I point the two branches at those and leave the condition as it is. I still need to check that each new name does what the old one did in the same branch, because the pairing is easy to get backwards.

For dashboard access, I add an accessor that casts `getProjectWorkspace()` to `ui.views.project.DashboardManager`. I do this instead of changing `getProjectWorkspace`'s return type, because that type is shared through `getMainWorkspace()` as a `FileManager`. If a tab's workspace is ever not a `DashboardManager`, the cast throws. I should probably look at whether every tab built on this class really uses one.

`getDashboards` and `getDashboardView` are thin aliases, in the same spirit as `DashboardManager.getDashboards()`. One catch: here `getDashboards` returns the manager, while on `DashboardManager` it returns a collection, so callers must not mix them up.

The editability check is true only when `m_project` is not read-only and `m_design` is either null or not locked. A test should cover read-only projects, a locked design, a null design, and the cast path.